The library sync component still builds its issues sync interactor and issues loader interactor through factory classes that the rest of the injection setup is moving away from. Other components are being repointed to their replacement factories at the same time, and this one needs the same update. Otherwise it keeps depending on factories that are being superseded and drifts out of step with the rest of the graph. The wiring itself should behave exactly as before. The sync interactor stays a single shared instance that the loader also receives, and everything is still created lazily from the presenter.

Today the component's initialisation builds `libraryIssuesSyncInteractorProvider` as a `DoubleCheck` provider around `LibraryIssuesSyncInteractorFactory.create`. It passes the module, the newsstands backend and database repositories, the Calnovo SDK repository and the user manager repository. It then builds `archiveInteractorProvider` from the application component. Then it builds `libraryIssuesLoaderInteractorProvider`, also wrapped in `DoubleCheck`, from `LibraryIssuesLoaderInteractorFactory.create`. That call receives the sync interactor provider, the archive provider and the database, user manager and SDK repositories. The comments spell out the constraints. The sync provider is memoised so the loader and any other consumer share one instance, and both the sync and archive providers must be assigned before the loader line captures them.

The need is not a bug in this class. The factory classes it names are being replaced across the injection package. The activity component is moving to new sign-in and sign-in-type factories, and the list and settings components are moving to new mapper, interactor and repository factories. This component has to follow so that all wiring goes through the same generation of factories. The suffixed names are unclear to me beyond that. I will check that they are the intended replacements.

I am keeping the change as small as possible. I only swap the imports and the two `create` call sites, and pass exactly the same arguments in the same order. I am not renaming the fields, reordering the assignments or dropping the `DoubleCheck` wrapping. Removing `DoubleCheck` would break the shared-instance guarantee the comment describes, and reordering would let the loader capture an unassigned provider. The risk I still need to check is the replacement factories' `create` signatures. They must take the same parameter types in the same positions, especially where the loader takes several providers of similar shape. Javac catches a type mismatch, but it would not catch two same-typed arguments in swapped positions. I also want to confirm the old factories are no longer needed by anything else before anyone removes them.

A test should build the component and pin down that `libraryIssuesSyncInteractorProvider.get()` returns the same instance on repeated calls. It should also confirm that this is the instance the loader interactor received. A further check should show the loader is still a single cached instance, and that nothing in the chain is created until the presenter is first requested.